Bluetooth-on checks are scattered across the app under several different helper names, and it is unclear whether they all mean the same thing. The scan start and stop in the connect screen should go through the same single check as the rest of the app. That check should be false when the phone has no Bluetooth or when Bluetooth is off.

In ConnectActivity, stopScan calls stopLeScan only when BluetoothUtil.isAvailable() is true and leScanCallback is set. The delayed start, posted 10 ms later, calls startLeScan only when isAvailable() holds and BleManager's bluetoothAdapter is non-null. Other screens ask the same question through isBluetoothOn or isBluetoothEnabled. It is unclear whether "available" means the adapter exists or that it is switched on. That matters here, because starting or stopping an LE scan on an adapter that is off is pointless. I am moving everything onto one BluetoothUtil.isEnabled(). It returns false for a missing default adapter as well as a disabled one.

The leScanCallback guard stays as it is. The delayed block keeps its own null check on BleManager's adapter, because that is a separate field from the default adapter. The other callers of the old helpers need switching too, and isAvailable may then have no callers left, which is worth confirming. A test should pin down two things: with Bluetooth off or absent, neither startLeScan nor stopLeScan is invoked, and with it on, both still run.